The edit-order search screen no longer compiles against the shared cart-summary and product UI models. Those models have renamed their constructor parameters: the cart models now take a title, subtitle and amount, and the product model has a renamed loading flag. The screen's view model still passes the old names. It needs to build these models with the current parameter names so the cart summary and product loading state keep rendering as before.

The view model maps the cart summary into one of two states. It uses EditOrderCartUiReady when a total exists, the top additional line has a name, and the cart holds at least one product. In every other case it uses EditOrderCartEmpty, including when there is no summary at all. It currently passes topAdditionalSubtitle, bottomAdditionalSubtitle and formattedPrice. The models now expect title, subtitle and amount. The product mapping also passes isLoading, and that field is now isAmountLoading. Other view models, such as the combo sets one, are being moved onto renamed parameters the same way, so this looks like a shared model rename rather than a behaviour change.

I will only rename the named arguments and keep every value the same. The title still gets the top additional name, falling back to the empty string when the name is missing or there is no summary. The subtitle still takes the nullable bottom name. The amount still gets the total formatted with the ruble sign. The loading flag still defaults to false when there is no state. I won't touch the branching conditions, blur logic or control switching. The view or binder that reads these fields probably needs the same rename, and I still need to check that. Tests should confirm that the ready and empty states carry the expected title, subtitle and amount, and that the loading flag follows the product state.